Several public method names have typos that callers must copy. The back-press registration method on `GenericActivity` is spelled "Listenter", `RoundedNetworkImageView` has `setCornerRaidus`, and `CustomNetworkImageViewWithText` has `setTexMarginRight`. These should be spelled correctly so the API reads cleanly and can be found by search. Behaviour must not change.

In `GenericActivity`, `setOnBackPressedListenter` only stores the listener in `onBackPressedListener`. `AnimalFragment` registers one in its setup and clears it with null in `onDestroyView`. `WebFragment` does the same, but only when `updateHeader` is true. The fix is to rename the method itself and every caller in the same change. I am not adding a correctly spelled alias next to the misspelled one, because that would leave two entry points that mean the same thing, and the misspelling would stay in use. Since Java resolves names at compile time, any call site I miss fails to compile instead of failing quietly. The compiler is therefore the real check.

The same applies to `setCornerRaidus` and its two call sites in `ClassroomLoginFragment`. `setTexMarginRight` also gets its parameter renamed, and its body, which keeps the left and bottom margins, stays as it is. Other callers or reflection-based uses probably need a project-wide search. No new test is needed: a clean build, plus a check that back press still goes to `AnimalFragment.onBackPressed`, is enough.